Clerk action methods across the form editor return bare integers such as 10, 24 and 26 as the next machine state. This file includes the animator-finished switch and the mouse-release handler. Nobody can tell which state a number means without looking it up, and typos go unnoticed. These returns should say plainly which state they mean, with behaviour unchanged, so that transitions can be read and reviewed.

In FevAtomicFieldPanelClerk the mouse-release handling returns 24 after relaying to the active sub clerk, and 26 after an input panel sub clerk lays out its editing messages. The animator-finished switch returns 26 for EXPAND_ANIMATOR and 10 for COLLAPSE_ANIMATOR. The values are right, but the meaning sits in the reader's head. REJECT and ACCEPT already have names, so the clerk framework probably keeps state constants on FevClerk or a shared interface. I'll use named ones there: STATE_EXPANDED_SUB_PANEL for 24, STATE_EXPANDED for 26, STATE_EDIT for 10, plus STATE_NEW for 11, STATE_WAITING for 22 and STATE_DISPLAY for 7 in sibling clerks. I still need to confirm that each constant exists and holds exactly the old value. An enum would be tidier, but the machine and setMachineStateExplicitly take int and getCurrentMachineState returns int, so int constants keep behaviour the same.

The same substitution applies to FevActionPanelClerk, FevMasterMainFormPanelClerk, FevHelpWidgetClerk and the other clerks. Some numeric arguments, such as setMachineStateExplicitly(24) or comparisons against 10, can stay for now. The fatal default branch still returns REJECT. A test should pin down that the EXPAND_ANIMATOR and COLLAPSE_ANIMATOR cases and the mouse-release paths return the same ints as before.